The library update code has its own private helper that reads a folio listing attribute and turns an empty value into null. FolioXmlReader already has a helper that does exactly this. Keeping two copies of the same rule invites drift: if one changes, listing attributes and folio XML attributes would start being read differently. The listing parsing should use the single shared definition so both follow the same rule.

When LibraryUpdate builds each Folio from a listing element, it reads productId, title, number, date, price, entitlementType, archive and cover through a private attribute(element, name) helper. That helper returns null for an empty value and otherwise returns the value. FolioXmlReader has a private optional(element, name) with an identical body. The duplication exists only because the reader's version is private. The cleanest fix is to make optional public, give it a short doc comment saying it returns null when the attribute is absent or empty, statically import it here, and delete attribute. Copying it into some new shared utility class would add a third place for the rule, and the reader already owns XML attribute parsing.

Behaviour should stay identical, because the two bodies match. The free and stage flags keep calling getAttribute directly and comparing to "true". Null values still go into FolioXmlReader.parseDate and resolve exactly as before. Tests should check that a listing with missing or empty title, price, date, archive or cover attributes still gives null fields, and that present values pass through and resolve against the base URL. Other private callers of optional inside FolioXmlReader probably need no change.